The content-stream command reader no longer fits the reworked collection and registry types it is built on. The registry's default commands are probably no longer stored as value suppliers. The node list used while reading is no longer generic. So looking up a command, and collecting the raw bytes of inline image data, both need redoing. Every command looked up by name must still be a fresh instance that the caller can change without touching the registry's default. Inline image bytes must reach the operand stack unchanged, including bytes at 0x80 and above.

Today findCommand takes the registry's defaults, looks up the identifier, casts the result to a ValueSupplier of NamedContentList and calls get() to produce a command. That cast rests on the defaults holding suppliers. With the cloning interfaces being reworked (other types are gaining deepClone and renaming getSelf to getLock), the defaults probably hold prototype commands now. So I look the prototype up with get6 and return a copy of it, cast back to NamedContentList. The copy matters. Handing out the prototype itself would let operands pushed by one parse leak into every later lookup of that command. The null check and the ArgumentOutOfRangeException with "Command doesn't exist." stay as they are.

The inline image path currently boxes every byte into a NodeList2 of Object, then converts it through toArray with byte type info and ArrayBase.getInnerArray. With NodeList2 now raw, that round trip is fragile and wasteful. A ByteArrayOutputStream does exactly what is needed: write each byte from reader.readByte(), then call toByteArray(). Its write(int) keeps the low eight bits, so negative Java bytes survive. The loop, the end-of-image check and the seek(2, 1) before the break stay unchanged. If the loop ends right away, the result is an empty array, not null. The innerRead list in readCommands becomes a raw NodeList2. In next(), the element taken from commands.getElement now needs a cast to NamedContentList. The ValueSupplier import goes away.

Tests should check a few things. Two lookups of the same known command should return distinct instances, and changing one should leave the other and the default alone. An unknown identifier should still throw. Inline image data containing bytes of 0x80 and above, followed by the end-of-image operator, should come back byte for byte as the pushed operand.